Several composables call the size and padding helpers through signatures that don't fit the rest of the codebase. Examples are the mask-style `padding$qDBjuR0` without its trailing argument and one-argument `fillMaxHeight`/`fillMaxWidth`/`fillMaxSize`. These calls should resolve against the defaulting entry points, so the screens build and lay out exactly as they do now.

In ConstrainedRowContent, the combined modifier calls `PaddingKt.padding$qDBjuR0` with four paddings and a mask of 10 but no trailing marker argument. The compact-only side element wraps its padded, z-indexed, alpha-controlled modifier in a one-argument `SizeKt.fillMaxHeight`. The same element already calls `padding$qDBjuR0$default` with a trailing null, and the other call site calls `fillMaxHeight(..., this.padding)` with an explicit fraction. So the default-argument forms clearly exist, and the short forms are the inconsistent ones. Passing the mask while calling the base name probably doesn't match any available overload.

I'll switch each call to its `$default` variant. For padding, I keep the same values and mask and append null. For `fillMaxHeight`, I pass a fraction placeholder of 0.0f, mask 1 and null, so the default fraction applies. The masks keep the visible behaviour unchanged. The same pattern appears in DialogContent, RewardCardContent and VipTabContent, and those files need the same fix. A check should confirm that the padding and fill results are unchanged, especially that the alpha-zero element in non-compact mode still takes up its space.